When a queued chat message with attachments is cancelled, its uploads are not fully cleaned up. Today only the finished blobs are forgotten, by blob id. The locally kept upload records, the sealed temporary copies on disk, and any partially relayed upload parts on the server are left behind. Cancelling a message should remove everything its pending uploads left, so cache space and server-side partial uploads don't pile up.

Right now `dropPeopleUploads` is a suspend function that takes a list of blob ids and calls delete on `/v1/zenmerex/blobs/{id}` for each one, ignoring failures. That only covers uploads that finished and got a blob id. A message cancelled mid-upload also leaves an upload record in the `people-uploads` cache directory, a sealed copy on disk at the path stored under "sealed", and a partial upload on the relay keyed by the slot. The slot looks like it is built as sid/localId/something. So I'll key the cleanup by the message's localId and match records by the prefix "$sid/$localId/". The trailing slash keeps one localId from matching another that merely begins with the same characters.

Each record has to store its slot for this to work, so the record writer will add "slot" next to identity and sessionId. Records written before this change have no slot and will be skipped. That is acceptable, though they will stay behind.

For each record that matches, I delete the sealed file, delete `/v1/zenmerex/blobs/upload/{slot}` inside runCatching, and then delete the record itself. The work goes into `scope.launch` so callers no longer need to suspend. The signature changes, so every caller has to switch from passing blob lists to passing the localId, and that still needs checking.

A test should confirm three things. Only records whose slot has this sid/localId prefix are removed. A record for a localId that is a prefix of another one survives. A missing sealed file does not stop the record from being deleted.